In the processed-item report binding, the local int that holds the visibility of the two VIN views has a misleading name. `processedItemIsVinAvailableVfalseVgoneVvisible` reads as if "gone" comes before "visible". The expression it holds is the reverse: VISIBLE when `isVinAvailable` is true, GONE otherwise. Anyone reading or changing how `firstVin` and `secondVin` are shown can easily misread the condition.

I want the name to match the expression in order: the condition, then the value when true, then the value when false. It should follow the naming used by the other binding classes. On-screen behaviour must not change.

The binding computes one int from `processedItemIsVinAvailable ? View.VISIBLE : View.GONE`. It passes that int to both `firstVin.setVisibility` and `secondVin.setVisibility`. The comment above the assignment already spells out the expression correctly, and the comment at the call sites says the two VIN parts share one visibility. Only the variable name is wrong. "VfalseVgoneVvisible" suggests a false branch tied to gone and puts GONE before VISIBLE. That contradicts the code, and a maintainer could be led to "fix" the ternary into the wrong order.

I will rename the variable to `processedItemIsVinAvailableViewVISIBLEViewGONE`. The new name reads the ternary left to right: condition, then the true value, then the false value. The same scheme is being applied in other bindings. The photo-visibility variables in the wipe-completion and vehicle-exception bindings become `...ViewVISIBLEViewGONE`. The two inverse variables in the estimated-unprocessed-VIN binding become `...ViewVISIBLEViewGONE` and `...ViewGONEViewVISIBLE`. One convention across the classes lets a reader tell the branch order from the name alone.

I considered two alternatives. Flipping the expression to match the old name would reverse the visibility, which is a behaviour change, so I reject it. Inlining the ternary at each `setVisibility` call would remove the name entirely. But it would duplicate the expression, and the two VIN views could then drift apart. A single shared variable keeps them in lockstep.

The rename must cover every use in the method: the declaration with its default of 0, the assignment inside the dirty-flag block, and both `setVisibility` calls. If any one is missed, the class will not compile, so the compiler acts as a check. Nothing else in the method changes, including the make/model default-value fallbacks and the text setters.

A test should fix the behaviour so the rename is shown to be neutral. With `isVinAvailable` true, both `firstVin` and `secondVin` should be VISIBLE. With it false, both should be GONE. In either case the two views should always have the same visibility.